When a listener for a task id is cancelled or fails while a newer listener for the same id is already registered, the old listener's exit removes and cancels the newer one. That silently stops status updates for that task. Each listener should clean up only its own entry.

Today every listener coroutine catches any Throwable, including cancellation, and calls cleanup(taskId). That does jobs.remove(taskId)?.cancel() with no check of which job is stored under the id. If start replaces a listener, the old coroutine's catch block can run after the new job is in jobs. It then removes and cancels the new job, because it only knows the key. Calling cancel there is also pointless for the exiting coroutine itself, since it is already finishing.

I plan to pass the coroutine's own job into cleanup and call jobs.remove(taskId, job), so an entry is removed only when it still maps to that job. I drop the cancel. I take the job from coroutineContext.job, not the local job val, because the body may run before the launch result is assigned. That needs the kotlinx.coroutines.job import. The map type should support the two-argument remove, which is worth checking. A test should start a listener, cancel it, start a new one for the same id, and assert that the second stays registered and active.